The sectioned list adapter can crash or show wrong rows when a section's underlying list grows, for example when a sender fills it, before the list view is notified. Its reported count then disagrees with the section offsets used for lookups. The count should stay consistent with those offsets until the next notification.

Right now getCount walks the sections on every call and sums each expanded section's adapter count plus one for each header. findSection, on the other hand, relies on start and end positions that updateOffsets computes, and those only change when offsets are recomputed, probably on notifyDataSetChanged. If a section's list gets new entries before the list is told, getCount already reports the larger number while the offsets are stale. The ListView may then ask for positions that findSection cannot map, or maps wrongly.

I want updateOffsets to remember the total it arrives at and getCount to return that stored value. That is better than keeping the two loops in step, which the old comment only asked for. Both now come from one calculation done at one moment, so the count always matches the offsets of the last notification. Collapsed header-less sections still contribute nothing. I should check that every path that changes sections calls updateOffsets. A test should grow a section's list without notifying and check that getCount stays the same, then notify and check that it increases.